Tapping a push notification still relies on the old app's splash screen and on its logging and network helpers. This app uses its own settings screen and helpers instead. The "open app" notification should bring up the app's settings screen in a new task. Failures while handling a tap should still be logged through the app's own logger, so notification taps keep working.

HandleNotificationActivity handles PushNotifier.ACTION_MAIN by building an intent whose component is SplashActivity. It gives that intent ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. Further down, a try block around startActivity reports failures through LogUtils.logError. SplashActivity, LogUtils and NetworkUtil all come from the old easytouch application and base packages. This app's entry screen is SettingActivity, its logging goes through Logger in simpletools, and it has its own NetworkUtil under assistivetouch.util. Retargeting the imports is the smallest fix. I keep the existing intent shape, but it now points at SettingActivity. LogUtils.logError becomes Logger.logException, which MascotLauncher already uses the same way. I'd rather do this than carry copies of the old classes along.

Some things still need a look. The assistivetouch NetworkUtil has to offer the same methods this activity calls. SettingActivity should be declared in the manifest so it can be reached as a launcher target. The remaining easytouch.module imports (PushGcmHelper, AppConfig, ThemePreviewActivity) are untouched here and probably need the same treatment later. A test should check two things. A main-action notification should start SettingActivity as a new task. An exception thrown while starting the target should be logged, not crash the activity.